Saving the team invitation poster doesn't leave a real image file anywhere we can check. Today the picture goes to the gallery through the media content provider, so nothing lands as a plain file, and in the test environment the save probably just fails with "图片保存失败". The poster should be written as an ordinary PNG in the phone's public Pictures folder and still appear in the gallery. The "图片已保存到相册" toast should only show when the file was really written. The invitation job test needs to confirm this.

Right now teamSaveBitmap builds a ContentValues with a display name and the image/png MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap into the stream that contentResolver opens. The non-null assertions on the URI and the stream sit inside runCatching, so any failure becomes false and the failure toast. Under Robolectric the provider insert probably returns null, so the save always fails. Even when it works, the test has no file on disk to inspect. The invitation test grants storage, taps the invite button, and then expects the success toast and a non-empty file among the pictures.

My plan is to build a File named team_<timestamp>.png under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Inside the same runCatching I create the parent directory with mkdirs and compress straight into file.outputStream(). Keeping runCatching with getOrDefault(false) means a missing directory, a write error or a false from compress all end in the failure toast, as before. Only after a successful write do I call MediaScannerConnection.scanFile on the path, so the gallery picks it up. That class is already imported. The ContentValues and MediaStore imports go away, and java.io.File comes in.

Direct writes to the public directory depend on the storage permission and, on newer Android versions, on legacy storage access. That API is also deprecated. I still need to check the manifest and the permission request on the invite path. The test should pin down three things: the exact success toast text, that the copied invitation code matches, and that at least one file of non-zero length exists in Pictures after the tap.